The meal builder binding names its views by position or type rather than by purpose. The three recyclers are firstRecycler, secondRecycler and thirdRecycler. The add-to-bag button is chipotleButton, and the details bottom sheet container is constraintLayout. Anyone reading or extending the binding, or code that uses it such as the reorder entree binding, has to look up which view each name means. Swapping two of them would go unnoticed. The fields should carry names that say what each view is, matching the layout ids. The constructor's behavior and argument order should not change.

MealBuilderBinding has public final fields that the constructor assigns from positional arguments. Most of them already have descriptive names: appBar, backButton, closeButton, titleText, scrollContainer and so on. Five do not. The three RecyclerViews are firstRecycler, secondRecycler and thirdRecycler, assigned in order from recyclerView, recyclerView2 and recyclerView3. The ChipotleButtonV2 is chipotleButton, and the ConstraintLayout is constraintLayout. The Javadoc says outright that arguments map by position and that swapping two of the same type still compiles. Ordinal names make that risk worse, because nothing in a name like secondRecycler tells a reader which list it holds.

I'll rename the fields after their layout ids: rvMealBuilder, rvMealDetailsBottomSheet and rvReorderEntree for the recyclers, btnAddToBag for the button, and viewMealDetailsBottomSheet for the constraint layout. The code already hints at another option, renaming the constructor parameters too, or reordering them. I'm keeping the signature as it is. ReorderEntreeBinding calls this constructor with objArr indices in a fixed order. Changing parameter order would mean re-checking every index, and that is exactly the silent-swap hazard the comment warns about. The renames touch only field names and their assignments, so the mapping from each positional argument to its field stays the same. I'll update the Javadoc sentence that lists the recyclers as first, second and third so it points to the layout ids instead.

Other code has to follow the field renames. ReorderEntreeBinding uses chipotleButton in four places: the setTag(null) in its constructor, getResources() when picking the save or add_to_bag string, setText under the 769 dirty mask, and setOnClick with mCallback5 under the 512 mask. Each becomes btnAddToBag. Any other subclass, fragment or activity that reads firstRecycler, secondRecycler, thirdRecycler or constraintLayout also needs a search and update. The compiler will flag any I miss, since the old names no longer exist. The field named coordinatorLayout already matches its parameter and stays.

There is no behavior change here, so a test should pin down the mapping. It should build the binding with distinct mock views and assert that rvMealBuilder, rvMealDetailsBottomSheet and rvReorderEntree receive recyclerView, recyclerView2 and recyclerView3 in that order. It should also assert that btnAddToBag receives the ChipotleButtonV2 and viewMealDetailsBottomSheet receives the ConstraintLayout. For ReorderEntreeBinding, a test should check that after a full rebind btnAddToBag shows add_to_bag text when not in edit mode and save text in edit mode, and that its click listener is attached.